Several Robolectric test classes for the running app, InboxAndNewsTest among them, each carry the same setup. Each starts and stops the stub server per class, reseeds it and starts a fresh process before each test, and logs Lena in and launches to Home. When that setup changes, it has to be edited in every class, and the copies can drift apart. I want the shared setup defined once and used by all of these classes, with each test behaving as it does today.

Today InboxAndNewsTest holds its own static StubServer and an app field from RuntimeEnvironment. It has @BeforeClass and @AfterClass hooks that call TestSession.startServer and stopServer, and a @Before freshStart that resets the server, makes a fresh process and then calls SharedPreferencesHelper.setNotificationAsked. It also has a private startLoggedIn that logs in dev-lena-0001 and agrees through launch to HomeActivity. ProfileJobsTest, ExperiencesAndWebPagesTest and PushInAppTest copy the same block almost word for word. I will move it into an abstract AppTest base class. That class owns the server lifecycle, the reset and fresh process before each test, and a protected startLoggedIn. The tests then extend it. A JUnit rule was another option, but the tests read the server and app fields and call startLoggedIn directly, so inheritance keeps those call sites as they are.

The step that differs between classes is setNotificationAsked. PushInAppTest needs the notification prompt unasked for its intro test, so it cannot go in the base. In InboxAndNewsTest I keep it in its own @Before, which I rename notificationAsked so it does not override the base's freshStart. JUnit runs superclass @Before methods first, so the flag is still set after the fresh process. Otherwise the process reset would probably wipe it. PushInAppTest sets the flag per test where it needs it. Imports for Application, the class hooks, StubServer and HomeActivity go away here. The existing tests should pass unchanged, which shows that the ordering holds.